The trip-plan settings screen builds its set of transport-mode checkboxes with an old set-building helper that the project is retiring. The screen should use the project's standard unmodifiable-set utility instead, with the same nine checkboxes and the same behaviour, so the old helper can eventually go away.

Right now `modeCheckBoxes` is built with `SetUtil.of(...)` from the nine mode checkboxes: bus, coach, ferry, tram, trolleybus, local, and three others listed between them. Each checkbox carries its `RouteType` tag. The task suggests `SetUtil` is being replaced across the codebase by `UniqueSets`. So I switch this call site to `UniqueSets.toUnmodifiableSet`. That method probably takes an array rather than varargs, so I wrap the same checkboxes in an explicit `AppCompatCheckBox[]`. The element type should match the field's declared generic type; I still need to confirm that.

The elements are distinct view instances, so no duplicates collapse. Whether `SetUtil.of` returned a mutable set needs a quick check. If any code later adds to or removes from `modeCheckBoxes`, an unmodifiable set would throw, so I'll search for mutations. Iteration order probably doesn't matter, because the handlers only rerun `updateVisibilities`. A test should confirm that all nine checkboxes are present and that toggling any one of them still updates visibilities.